The map-object hooks in BallHobin and its sibling classes go by names that don't say what they do. Today these hooks are setHitBox, paint, onHit, onTouch, armTouch, reset, and the effect's tick and setDirection. They should get clearer names that describe each hook's role: repositioning bounds, drawing, reacting to a hit, re-arming on collision, freeing resources. Every subclass and caller has to agree on the new names so that overrides still bind.

BallHobin overrides several hooks from its base hierarchy. setHitBox recenters a 1536-square bounds box on the given point. paint draws hobinImage offset by the effect and advances the effect with tick. onHit forwards the event when the level mode is 1. armTouch sets firstTouch, and reset is empty. The names are misleading. setHitBox moves the box rather than just setting it, armTouch is really a collision callback, and reset releases resources instead of resetting state. I'm renaming them to relocate, render, handleHit, onCollide and release, and on the effect tick becomes update and setDirection becomes start.

Because these are overrides, a rename here alone would silently stop them from being dispatched. The same names therefore have to change together in the base classes and in Bumper, ExitZone, StoneBall, Teacup and Ring, including Ring's static callers of relocate, handleHit and render. In the same pass, onTouch becomes onPushed, drawSelf becomes drawDebugBounds, trackMove becomes moveSteps, and the disabled and deactivate members of ExitZone become finished and collect. The bounds arithmetic and the firstTouch logic stay exactly as they are. A test should confirm that BallHobin's hit and render paths still fire through the renamed base methods and that its bounds still sit 768 units off the given point.